The medical events tests still use event types that the app's current type list no longer has. The extra events added for the paging and year-picker scenarios are typed as id 1 "Porada lekarska". The filter test picks "Leczenie jednego dnia". The tests should use the current names instead: "Porada" with id 4, and "Pobyt w oddziale szpitalnym". The main list test should also check that each event is shown under its type's name, not just that the dates appear in order. Stale type names let the tests pass while hiding label regressions.

Right now the list test in ZdarzeniaMedyczneFragmentTest waits for "14.09.2026" to appear. Of the seen texts, it then checks only that the three 2026 dates come out newest first. It never looks at the type labels, so a wrong or missing type name on a row would go unnoticed. I want one more check on the same seen texts: they must contain "Porada" for the two consultations and "Pobyt w oddziale szpitalnym" for the hospital stay. I'll use containsAll, not an exact list. That way the check ignores order and the repeated "Porada", and the date assertion stays the one that pins ordering.

The paging test and the year-picker test add their own events. They build them with idTypuZdarzenia 1 and typZdarzenia "Porada lekarska". That pair probably no longer matches the type dictionary the rest of the fixtures use. Those events would then carry a type the app can't resolve, or resolve to something different. I'll switch them to id 4 with "Porada" so they look like the seeded consultations. Neither test asserts on the type: the paging one counts rows across the 20-item first page, and the year one reads the picker label and dates. So this is about staying consistent, not about changing what they prove. I still need to confirm that id 4 really maps to "Porada" in the backend fixture's type list.

FiltryZdarzenMedycznychFragmentTest has the same problem. It ticks the row containing "Leczenie jednego dnia" in EventTypeDialog and expects only 14.09.2026 to remain. That event is now the hospital ward stay, so the row to tick is "Pobyt w oddziale szpitalnym", and the comments should say so. The expected result stays the single 14.09.2026 date. The substring match on the row text means the full type name has to appear in the dialog. If it doesn't, `first` throws and the test fails loudly, which is the behaviour I want.